The test methods in PurchaseJobsTest are named with story-number prefixes such as u1, u2 … u7 (for example u5QuoteOnPurchaseRequestAsSupplier). A helper comment also refers to "U6's way" of adding a line. Those numbers come from an external list of user stories, so anyone reading a test report or the file without that list cannot tell what they mean. The numbering also couples the names to an ordering that may change. Test names and comments should describe the behaviour being checked in plain words, so the suite reads on its own.

Right now every purchase-flow test in this class carries a leading story tag: u1BrowseInProgressAndEndedWithRefreshAndLoadMore, u2SearchPurchaseRequestsByCompany, u3ViewPurchaseRequestInProgressAndEnded, u4CallTheTrader, u5QuoteOnPurchaseRequestAsSupplier, u6AddOwnedProductToQuote and u7AddNewProductLineToQuote. The Javadoc on the private helper addOwned also says "U6's way of adding a line". The rest of each name already says what the test does. The prefix adds nothing for a reader who doesn't know the story numbering, and it looks odd in test reports.

The fix is to drop the prefix from each method name and keep the descriptive remainder unchanged. For the helper comment, I'll describe the mechanism directly ("adding a line from owned products") instead of pointing to a story number, and keep the concrete steps it already names (已有报价, then 加入报价). Other options would be a comment on each test mapping it to a story, or a naming scheme that keeps the number in a suffix. Both keep the external numbering alive, and nothing in the test logic depends on it.

One thing to check is whether the prefixes served to order execution, for example via a name-ascending method-order annotation on the class or its JobTest parent. If they did, stripping them would change the run order. I need to look at the class header and JobTest. The tests I can see each build their own state through purchaseTab() or quoteScreen(...), which suggests they are independent. I'll confirm that, and if an ordering annotation exists only to serve these prefixes, drop it or confirm order doesn't matter. I also need to check that no two stripped names collide, and they don't, since the descriptive parts are all distinct.

Other places may refer to the old names, such as the other JobTest subclasses, run configurations, CI filters, or documentation that names tests like u5QuoteOnPurchaseRequestAsSupplier. Those need a search and an update. The sibling test classes probably use the same prefix convention, so I'll apply the same renaming there for consistency. Any comments elsewhere that say "U5" or similar should be reworded the same way.

No behaviour changes, so no new assertions are needed. The check is that the suite compiles and every renamed test still runs and passes as before. The test count should be the same, which shows nothing was dropped in the rename, and a search for the "U6"-style references in comments should come up empty.